When a variable refresh is set up with VAR_REFRESH_TRANSACTION and VAR_REFRESH_TRANSACTION_TYPE, those settings are ignored. The refresh query runs on a connection that is not the named transaction's, so it misses session state set earlier in that transaction, such as user variables. The refresh query should run inside the configured transaction.

In VariableManagerActionCodeI the refresh connection manager is built. Then prepareConnection(sourceRSet, this) runs, and only after that are the parameter names set with setTransactionNameParamName("VAR_REFRESH_TRANSACTION") and setTransactionTypeParamName("VAR_REFRESH_TRANSACTION_TYPE"). prepareConnection probably reads the transaction name and type through those parameter names, so at that point it still uses the defaults. The user's VAR_REFRESH_TRANSACTION is never looked up, and the refresh gets some other connection. I'm fixing it by moving prepareConnection below the two setters. I'm not changing how JdbcConnectionManager resolves names. The constructor already gets the "VAR_REFRESH_" prefix, and the setters exist for this purpose, so the call order is the only problem.

The test should prove that the refresh shares the named transaction's connection. To do that, an earlier JdbcActionCodeI on transaction R with NOCOMMIT runs set @SEEN = 40. The refresh with VAR_REFRESH_TRANSACTION R and VAR_REFRESH_TRANSACTION_TYPE NOCOMMIT then selects count(*) + @SEEN and should give 41 for TOTAL. Session variables live on one connection, so a separate connection would not see @SEEN.